The case-collection list and export endpoints in RisCaseCollectionController fail when a caller leaves out the collection time range. The `collectTimeBegin` and `collectTimeEnd` parameters are optional in form, but omitting them makes the request fail instead of returning results. Users should be able to list and export their collected cases without a date filter. When no begin or end time is supplied, that bound should be dropped and not applied to the query, so only the bounds that are actually given narrow the results.

Right now both the paged query endpoint and the export endpoint declare `collectTimeBegin` and `collectTimeEnd` as primitive `long` request parameters with `defaultValue = ""`. When a client omits either parameter, Spring falls back to the empty-string default and has to convert it to a primitive long. That conversion probably fails, so the request errors out before the handler body runs. Any call without a date range is broken, even though the declaration suggests the range is optional.

The simplest fix is to give both parameters a numeric default of "0". Zero can then mean "not supplied". An epoch-millis value of 0 is 1970-01-01, which no real collection time will fall on, so using it as a sentinel is reasonable. I could switch to a boxed `Long` with `required = false` and check for null instead. That would also work, but it changes the parameter types on two endpoints, and the rest of the method already uses string and int defaults. The `"0"` default keeps the signatures as they are.

Fixing the default alone is not enough. Both handlers pass the raw millis through `DateUtil.timeMillis2String` into the parameter map. With 0 that would produce a concrete 1970 timestamp string. The begin bound would then be harmless, but an end bound of 1970 would exclude every row. So in both the query map and the export map I pass null for a bound that is 0 and formatted text otherwise. Whether the mapper's SQL skips a bound when it is null still needs a look. I expect a dynamic condition that checks the key for null, and probably also for an empty string. If it only checks for an empty string, the XML needs adjusting too, because null is what I am sending.

Edge cases: each bound is handled on its own, so a caller can supply only a begin or only an end and get an open range on the other side. A client that explicitly sends `collectTimeBegin=0` is treated the same as one that omits it, which is acceptable. A client that sends an empty value like `collectTimeBegin=` still gets the default, because Spring uses the default for empty values. Non-numeric input still fails conversion, which is correct.

The other filter parameters are untouched. They include `collectionClass`, which defaults to "-1" in the query endpoint and to an empty string in export. The count branch (`count == -1`), paging and `fieldOrder` handling are also unchanged. The export still builds its own map and queries everything, so it needs the same null handling, and I apply it there.

A test should call both endpoints with no time parameters and check that they succeed and return all of the user's collections. It should then supply only a begin time, then only an end time, and check that each bound filters on its own. Finally, it should supply both and confirm the formatted "yyyy-MM-dd HH:mm:ss" strings reach the map, so that a range that used to work still returns the same rows.